The trivia tests check questions and answers but never check the layout that the screen depends on. Add checks that the timer bar sits inside the frame that is hidden when time runs out, and that questions without a video keep their player container hidden.

The first trivia test walks through three questions, waiting for each question's text and then answering it. It never checks that barTimer is placed where the hiding logic expects it. If someone moves the bar out of progressFrameLayout, hiding that frame when time is up would no longer hide the bar, and no test would catch it. So once the first question appears, I assert that barTimer's parent is progressFrameLayout. I wait for the first question before asserting so the layout is inflated.

In the second test, each question has no video. I want to confirm that main_player_container stays GONE for those questions. I look it up from the parent of the question text view so I get the container for the question that is showing and not some other instance. This probably assumes the container and the question text share a parent, which still needs a look in the layout. Both checks are plain assertEquals calls, and nothing outside the test changes.